Several identifiers in the app's activities and views are misspelled or misleading: "Form" instead of "From", "numer" instead of "number", "Pint", "compoenent", a lowercase-starting class name and method, and a permission request code named after contacts when it is for storage. The misspellings make the code harder to search and read. The misleading names also hide what the code does. Clean up the naming without changing behaviour.

In this activity, the list's item-click handler calls deleteComponentFormList(position) when the delete toggle is checked. The private method of that name removes the entry from newComponentList, which is the same list as newOrder.components. Separately, the count of parts in the order is built into a string and a TextView, and both are named with "numer". I rename the method to deleteComponentFromList and the locals to numberOfPartsInOrder and numberOfPartsInOrderView. Both are private or local, so only this file is affected. The layout id editder_txt_dynamic_quantity_component_in_order also looks misspelled. I leave it alone, though, because renaming it would mean touching XML and R references, and that is a wider change.

The other renames belong to the same cleanup. setoriginalDimensions on MySurfaceView is public, so every caller has to change with it, including the two setup activities and the javadoc that mentions it. I will probably grep for any other callers. I am also renaming the permission code constant. OrderFillerAndParts compares against a literal 0, so I point that check at the renamed constant instead of a bare number. The value stays 0, so behaviour does not change. No new tests are needed. A build plus the existing delete-from-list and permission-retry flows should confirm nothing shifted.